In the proto calculator, the combined odds come out wrong when a selected pick has a rate of 0.0, for example one that falls through to the default. The later picks restart the product instead of multiplying into it, so the displayed result is misleading. Every selected rate should be part of the product.

In updateResults I loop over checkedItems, skip any entry whose checkState is "n", and map each remaining state to an oddValue. Any state the when does not match becomes 0.0. The running product odds starts at 0.0, and the code treats "odds == 0.0" as meaning nothing has been multiplied yet. That confuses the start state with a real value. If a selected rate is 0.0, whether from the else branch or a real zero, the next selection sees odds == 0.0 and overwrites it instead of multiplying. The zero disappears and the result is non-zero when it should be zero.

The fix is to track whether the first rate has been taken in its own boolean, hasOdds, and keep odds for the value only. Starting odds at 1.0 would also get rid of the sentinel. But with no selections it would yield 1.0 instead of 0.0, and whatever reads odds afterwards probably expects 0.0 in that case. A test should cover a 0.0 rate followed by a non-zero rate, a non-zero rate followed by a 0.0 rate (the product should be 0.0 either way), and the case with no selections.